The Rx extension files for foreign order display import io.reactivex.Observable under the alias e_2. Every receiver and return type reads as e_2<…>, which is unclear and makes these signatures hard to read, search and keep up to date. The same alias, along with others such as a_2 for BehaviorSubject, shows up in view models and cell-model extensions across the app. The alias should be dropped and the real type name used everywhere. This is a readability cleanup only: no behaviour, signature meaning or output should change.

Right now this file imports io.reactivex.Observable as e_2. Every extension in it, from getOrderDatetime to getOrderAmountLabelAttr, is declared on e_2<RxOptional<ForeignOrderStateHolder>>. getApplicableExchange also names e_2<String> as its explicit return type. The alias has the same meaning as Observable, so nothing breaks at runtime. The cost is that a reader has to scroll to the imports to learn what e_2 is, and searching for Observable extensions misses these functions.

The name e_2 carries no meaning and its origin is unclear. Other files use it in the same way, next to a_2 for BehaviorSubject, for example in MarketOverviewDetailViewModel and the DomesticIndexPriceChangeCellModel and IndexListCellModel extensions. I want a consistent sweep: import Observable under its own name and write Observable wherever e_2 appears, including static calls like e_2.combineLatest in the index list file. I could keep the alias and add a comment, or rename it to something readable, but any alias still hides a standard type for no gain. Plain imports are the idiomatic choice.

The main thing to check is collisions. Once the alias goes, the bare name Observable has to resolve to io.reactivex.Observable in each file. That probably holds, since no file seems to import another Observable such as android.database.Observable or an RxJava 3 type. I still need to check each touched file's imports before replacing. In files that also alias BehaviorSubject as a_2, I drop that alias the same way. Since these are top-level extension functions, call sites resolve them by receiver type, not by the alias. Callers should therefore need no edits, though a full build will confirm it.

I'll keep the change strictly mechanical. The bodies stay untouched, including the odd formatting in getContractAmount and getContractStatusLabel. Reformatting them would make the rename harder to review. The same goes for the existing quirks in the logic. getOrderPriceLabel checks ExecutionType.MARKET while getOrderPrice uses the execution type's own isMarketOrder(), and the comments already note that these can differ. That is outside this task, and I won't change it while renaming. The inferred return types of the expression-bodied functions stay as they are, because the receiver type is identical.

Other files still carry these aliases too, so I'll search the project for "as e_2" and "as a_2" and for usages of e_2 and a_2 as bare identifiers. That way no file is left half-converted, with an alias import removed but old references still in place, which would fail to compile. That failure is also the easiest signal: if any reference survives, the build breaks at that file.

For tests, nothing new needs writing, since the types stay identical. The existing unit tests for these extensions should still pass unchanged. A compile of every module that touches these files pins down the rename itself. If there are tests around getOrderStatusColorAttr, getTradeTypeColorAttr or the date formatters, I'll rerun them to confirm the emitted values are the same for sample ForeignOrderStateHolder inputs, including the empty optional case.